The project is full of explicit casts on every findViewById result, like (EditText), (TextView), (ImageButton), (ToggleButton) and (LinearLayout). The piece grid adapter's view holder setup and several activities and dialogs are examples. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and they make long blocks of view lookups harder to read. I want these lookups to rely on type inference from the assigned field or variable. The views and the app's behaviour must stay exactly as they are.

In the adapter's getView, when no recycled row exists, a fresh ViewHolder is created and filled with dozens of lookups on convertView. There is the preview ImageView, the edit and delete ImageButtons, the save Button, the opening and extra ToggleButtons with their LinearLayouts, the surface TextViews, and the many EditTexts for height, length, width and the five normal plus five extra openings. Every lookup carries a cast that repeats the declared type of the holder field it is assigned to. The holder is then stored with setTag.

The reason for the change is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The IDE marks each one as a redundant cast, and in a block this size the warnings drown out anything meaningful. Other classes have the same pattern: NewMesurActivity's onCreate, DrawerItemCustomAdapter's row setup, the alert dialog in Fonction_DataBase, and UpgradeActivity's drawer and quit dialog. I'll handle them all in one pass so the codebase ends up consistent.

I could also move to view binding or a helper that wraps lookups. That would change structure across every layout, though, and add a build feature. What I need is to drop noise, not redesign. Plain removal of the cast keeps each line's meaning identical and keeps the diff easy to review.

There are edge cases where type inference does not pick the intended type. The first is a lookup used inline with no assignment target, such as a chained call on the result. There, T falls back to View and a method call may fail to compile. Every lookup in this holder block is a direct assignment to a typed field, so inference works. I still need to check elsewhere for any chained findViewById call and leave a cast or an explicit type argument there. The second is the "choix_unite" id. In this adapter it is assigned to a TextView field, while NewMesurActivity assigns it to a Spinner. Each is resolved against its own inflated layout. Removing the cast changes nothing about that, because a runtime cast to the assigned type happens either way. A mismatch would still surface as a ClassCastException at assignment time, just as before.

The project's compileSdkVersion has to be at least the level where the generic signature exists, or none of this compiles. I'll check that in the build file before touching anything. Any unused imports that remain after the sweep should be checked too. They shouldn't appear, since the types are still named by the field declarations.

For testing, a successful compile is most of the proof, since the bytecode behaviour is equivalent. Beyond that, I'd open the measurement list to exercise getView with a recycled row and a fresh one, and toggle the opening and extra sections. I'd also open the drawer, show the database alert, and show the upgrade quit dialog. That confirms each lookup still returns the expected widget without a cast failure.